TextElement declares its paragraph-style, content-callback and layout-state members with generic types that do not match what they actually hold, and the same generic types are reused for unrelated things elsewhere. Each should be typed by what it really is, so construction and `update` stay consistent and type-checked.

Right now `TextElement` holds `scope` as a `ContentScope` and `content` as a `ContentLambda`, and the constructor takes the same types. `update` casts the node to `Model` and reads `model.layout` as a `LayoutState` before comparing `layout.style` with the new style. The trouble is that these catch-all types are shared by unrelated code. The editor content receives its padding as a `ContentScope`, and the measure policy reads its continuation state as a `LayoutState`. So the types say nothing about what the values are, and a wrong value could be passed without being caught.

I'll give each use its real type. Here that means `ParagraphStyle` for `scope`, `ActionFunction` for `content` and `TextLayoutNode` for the layout in `update`. The field names stay as they are, so the body of `update` does not change. `Model.layout` has to be declared as `TextLayoutNode` and still expose `style`. Every caller of the constructor needs a look to make sure it passes the new types. The equality and hashing code for this element probably needs checking as well, since `CodeUtil` gains a `hashValue` overload for `TextAppearance`. A test should build two elements with the same arguments and check they are equal with equal hashes. It should also check that `update` notices a style change on the layout node.